The item list view holder, ItemsViewHolder1, stores its constructor arguments the long way. It declares separate fields for the list type and the variant click listener and then copies each argument into them in the init block. The variant listener even gets a second name, variantOnClickListener. A local flag is also spelled isrepresentationShapeEmpty, which breaks camel case. This boilerplate and the uneven naming make the class harder to read and keep consistent with the rest of the adapters being tidied now. Please clean it up without changing any behaviour.

Right now ItemsViewHolder1 takes itemListType and variantClickListener as plain constructor parameters. It declares a private itemListType field and a private var variantOnClickListener, and the init block assigns both. The only other job of the init block is wiring onClickListener onto itemRootLayout. Later, the variant combo adapter is built with variantOnClickListener. That is the same object as variantClickListener under another name, and it is also needlessly mutable. Nothing reassigns it, as far as I can tell, so a var buys nothing.

The simplest fix is to make those two parameters private val constructor properties. Then the separate declarations and the two init assignments go away. Keeping the name variantClickListener for the property means the VariantComboListAdapter construction has to switch to it. Since it now becomes the single name, I'll check that no other place in the file still refers to variantOnClickListener. onClickListener stays a plain parameter because it is only used in init. Turning it into a property would keep a reference the class never needs. The context field and variantComboList stay as they are. I'm also renaming the local isrepresentationShapeEmpty to isRepresentationShapeEmpty at its declaration, its assignment and the check that picks the drawable. The shape logic itself, including the rectangle fallback, must not change.

The same kind of tidy-up goes on in the other classes being touched at the same time. Sort drops its name1/filterType1 parameter suffixes. The adapters rename v1/v2/`object` locals, and the search listener gets meaningful parameter names instead of p0. So this holder is one part of a consistent naming pass. The call sites don't change because the constructor signature's positional types stay the same. Kotlin callers using named arguments would be affected only if the parameter names changed, and they don't.

Nothing here should alter runtime behaviour. A test, or at least a manual check, should confirm three things. Tapping the row still fires onClickListener. Tapping a variant combination still reaches the listener passed into the holder. The stock and colour logic driven by itemListType renders exactly as before, and the rectangle shape still shows when representationShape is null or empty.